The order card view holder in the customer-service chat shows stale content when a reused view binds a message that lacks some fields. The title, image, brand, product name, order number and date can carry over from the previous order, and the card's click can open the wrong page. Also, a non-numeric soCreateTime currently aborts the whole bind, so the card link and buttons never get wired up. Each bind should show exactly what the current message carries, and a bad date should not break the rest of the card.

Right now the bind method reads the order JSON from getOrderValue and sets each view only when its key is present. Views are reused, so when a key is missing the view keeps whatever the previous message put there. The text fields keep old text, and ivImg keeps the old Glide image. The card's parent click listener is set only when pagePath exists, so an old listener can survive and open the previous order. The soCreateTime branch is worse. It calls Long.parseLong on the value, and the code's own comment says a non-numeric value throws and is caught by the outer handler. That skips everything after it, including the card link and the button binding that is meant to run on every bind.

I plan to give every conditional an explicit reset branch. The text views get an empty string. The image gets Glide.with(context).clear(ivImg), which cancels any pending load and clears the view, so a late request can't fill it afterwards. The parent click listener is set to null when there is no pagePath, guarded by the same non-null parent check. For the date I catch NumberFormatException locally, clear tvOrderCreateTime and carry on, so the later binding still runs. I keep the outer catch for anything else and don't restructure it.

Tests should bind a full message and then a message with none of these keys into the same holder. After that, every text should be empty, the image cleared and the parent left with no click listener. A message with a non-numeric soCreateTime should still get its card link and buttons bound, and its date text should be empty. A message with pagePath should still be clickable. It's also worth checking whether the click handlers set up elsewhere in the method depend on any of these views.